The bitrate helpers take a parameter called `from`, which does not say what it holds: the bitrate the device reports. Readers have to reverse-engineer this from the 1080P logic. Give the parameter a name that states its meaning so the selection rules are easier to read and maintain, with no change in behavior.

Today getVideoBitrate takes `from`, a quality level and a preferred BlackboxQuality. When the quality is QUALITY_1080P and `from` is positive, it hands `from` to getVideoBitrate1080P. That function divides it by 1000000 to get whole Mbps and returns -1 when the result is 4 or less, which sends the caller back to the fixed table. The value is plainly the device's own bitrate, but `from` reads like a range bound or a source object. I rename it to deviceBitRate in both methods, along with every use in the 1080P check and the division.

This is a pure rename, so the comparisons, the truncation and the fallback stay the same. The Javadoc already talks about the "device rate", so the new name matches it. The methods are private, so no callers outside the class need to change. A test that pins down 17500000 with FINE giving 15000000, and a rate at or below 4 Mbps falling back, would confirm nothing moved. Other vague names in related classes, such as the frame buffer constants and the prefs version field, are getting the same treatment.